The length converter crashes when the input field holds text that is not a valid number, such as a lone minus sign, a lone dot, or stray characters. Such input should be treated as zero, like empty input already is, so the screen keeps working instead of closing.

In convertdlina, both places that read the input take the text of editText and set velichina to 0 if the trimmed string is empty. Otherwise they call Double.parseDouble directly on it. Any non-empty string that does not parse, such as "-", ".", "1e", or text pasted from somewhere else, throws NumberFormatException. Nothing catches it, so the activity crashes. The two sites are near the top of the class and inside the later listener. Both must behave the same, or the same input gives different results depending on which path runs.

I'll wrap each parse in a try/catch and fall back to 0. That matches the existing rule for empty input and leaves the spinner branches that use velichina unchanged. I'm not adding input-type restrictions, because partial input like "-" is legitimate while the user is typing. Tests should cover "-", ".", and letters on both paths giving 0, and valid numbers converting as before.